The codebase has built up small warnings and clutter: dead initial assignments, locals used only to be returned, redundant casts, boxing a long just to turn it into text, and a catch that only rethrows. The code should be tidied so it reads more simply, with no change in behaviour.

In this class, addConnection declares ret as 0 and then assigns the dialog result to it on the next statement, so the initial value is dead. I can fold the two into one declaration. Further down, the JDBC branch casts typeComboBox.getSelectedItem() to String again. The earlier branches probably compare against a local type that already holds that selection. I need to confirm type is assigned from the same combo box and is not changed in between before I reuse it; otherwise the comparison could differ. The connect method stores connection.connect() in a boolean only to return it, so it can return the call directly. The earlier early return of false stays as it is.

The same cleanup applies in the other classes. That covers redundant casts on generic collections, string building with new Long(...).toString(), a catch that only rethrows in SlowQueue, an unused product variable, and now-pointless @SuppressWarnings. Tests should pin that selecting JDBC still takes the "not supported" path, and that the connect method still returns whatever connect() reports.